The background thread that downloads a city's icon image and saves it to local storage never closes its network input stream or its output file if something fails partway through. Over repeated or failed downloads, this can leak file handles and connections. Both streams should always be released when the download ends, whether it succeeds or throws, and failures should still be handled as they are now.

Right now `run()` declares `in` and `out` inside the try block. It opens an HttpURLConnection with a 20-second connect timeout, takes its input stream, makes the save directory under `GlobalStatic.baseSaveUrl`, opens a FileOutputStream named after the city id with an ".icon" suffix, and copies the data one byte at a time. Any exception is caught, printed, and no message goes to the handler. Whatever closing the rest of the try body does, it only runs on the success path. If `read()`, `write()` or the directory setup throws, the streams stay open. If the file open fails, the already-open network stream leaks.

I'll move both declarations above the try, start them as null, and close them in a finally. I'd use try-with-resources, but this is Android code and probably has to run on API levels below 19. So I'll add a small private `closeQuietly(Closeable)` helper that skips nulls and prints any IOException from close. That way one failed close can't stop the other stream from closing, and can't hide the original exception. I'll close `in` first, then `out`. If the body already closes the streams, closing them again in finally does no harm. The catch behaviour stays the same, including sending no handler message on failure. A test should make the read fail partway and check that both streams get closed. It should also check that a failing FileOutputStream still closes the input stream.